When deleting notifications fails inside the background request (for example, a network error or a failed response), the progress dialog stays on screen and the screen looks frozen. A failed delete should dismiss the progress dialog so the user can keep using the screen.

The delete handler in NotificationActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it, it shows the progress dialog and awaits deleteNotifications(hashMap). The whole launch call sits inside an outer try/catch, but as the existing comment says, exceptions thrown inside the coroutine never reach that catch. So when await() throws, or a forced unwrap such as response.message!! throws, nothing hides the dialog. On the normal path the response handling probably hides it already, but that still needs a check.

I'll wrap the body of the coroutine, from the network call through the response branches, in its own try/catch and call AppDelegate.hideProgressDialog in the catch. That keeps the fix local. Adding a CoroutineExceptionHandler or replacing GlobalScope would mean a wider change. A test should make the delete call throw and confirm that the dialog is dismissed and nothing crashes.